The new-house list screen misbehaves in several related ways. Filter values with Chinese text or special characters break the query string. A failed "load more" request loses a page, because the page counter has already moved on. When a filtered search returns nothing, the screen retries without the filters, and that fallback can loop. The one-key entry prompt can also stay visible after it stops applying. Ad banners pile up on repeated refreshes. Removing the keyword tag leaves the old keyword in effect. The list should load reliably and show exactly what the filters say.

When loadData builds the request URL it appends each filterFactors entry's content raw after "key=". Any value that contains Chinese text, spaces, "&" or "=" either goes out mangled or splits into extra parameters. I want every value percent-encoded as UTF-8. A small static helper around URLEncoder.encode fits best. It returns null for null input, so it behaves the same as appending null does today. If UnsupportedEncodingException is ever thrown, it falls back to the raw value. I only apply it to the filter values. The page and limit params are numeric, and appendParam is used elsewhere, so I leave it alone.

The empty-result path is the fragile one. When page 1 comes back empty and filterFactors is not empty, the code sets skipFilterOnce and showOneKeyEntry and calls loadData(true). By the time the callback runs, skipFilterOnce has probably been reset during URL building. So the retry's callback sees filters again and can trigger another retry on its own empty result. I capture skipFilterOnce into a final local, filtersSkipped, before the filter block, and the callback closes over it. The fallback then fires only when the request actually used the filters. When the result is empty and no fallback happens, I clear showOneKeyEntry so a stale prompt does not carry over.

For paging, pageIndex is advanced before a load-more request. The onError callback leaves it unchanged, so a network failure means the next scroll skips a page. I decrement it when refresh is false. I do that before the getActivity() early return, so the counter stays consistent even if the activity is gone. On refresh the page is reset anyway, so I leave it untouched.

addBanners inserts type-100 ad rows. Nothing removes the old ones, and onError now still calls addBanners on refresh over the existing rows, so banners stack up. Before inserting, I strip every model whose getType() is 100 with an iterator, inside the entity != null branch. Otherwise I would drop banners I cannot re-add.

onTagRemoved for "word" removes the filter and notifies the listener, but the keyword field keeps its value. It is probably fed back into the next request somewhere, so I null it too. That needs a check of where keyword is read. Tests should pin down several things. A value like "a b&c" must reach the URL encoded. A failed load-more followed by a retry must request the same page. An empty filtered result must trigger exactly one unfiltered reload, and an empty unfiltered reload must not retry again. Repeated refreshes must keep a single set of banner rows. Removing the word tag must drop the keyword from the next request.